When the goods detail screen fails to load its details (for example, with no network), tapping "add to cart" or "buy now" still tries to add the item. There is no goods data yet, so this can crash or start the order screen with nothing to order. Both buttons should quietly do nothing until the details have loaded.

Separately, the colour and type grids highlight the wrong cell once a grid has more entries than fit on screen. Tapping can fail, and after scrolling the first entry shows as selected again or recycled cells keep stale highlights. Only the tapped entry should stay highlighted.

Both bottom buttons call addCart() directly. addCart() builds a CartModel from goodsModel, and goodsModel is only assigned in onPostExecute of the details task when the result is non-null. If the load fails, goodsModel stays null. A tap on "add to cart" then reads a null model and would show "成功放入购物车！" even though nothing was added, if it gets that far at all. The buy button has the same problem and would also go on to OrderActivity. The simplest fix is an early return in each onClick when goodsModel is null. I'll also update the comments in onPostExecute and addCart so they say the buttons do nothing until then.

The grid problem has two causes. In the onItemClick handlers for the type and colour grids, the loop runs i from 0 to parent.getCount() and calls parent.getChildAt(i). getCount() is the adapter size, but children exist only for the cells on screen. When the grid is taller than its box, getChildAt returns null for higher indices, and calling setBackgroundResource on that null fails. The loop also compares position == i, which mixes an adapter position with a child index and breaks once the grid has scrolled. The second cause is in the adapters: GoodsColorAdapter and GoodsTypeAdapter set the pressed drawable only for position 0 and never set the normal one. Scrolling therefore brings back row 0 as pressed, and a recycled view can keep whatever background it had before.

The adapters need to know the current selection. I'll give each one a selectedPosition that starts at 0, which keeps the current default of the first row being selected, plus a setter. getView will then set the pressed drawable for the selected row and the normal drawable for every other row, so reused views are always correct. In the click handlers I'll call setSelectedPosition(position) first. Then I'll loop only over getChildCount() and map each child back to its position with getFirstVisiblePosition() + i. I could call notifyDataSetChanged instead and let the adapter redraw everything. Keeping the explicit loop updates the visible cells immediately, and the adapter covers anything drawn later.

The tapped view is always on screen, so highlighting `view` directly still works. currentTypeName and currentColorName are still read from the tapped view's text, as before.

For tests, the load-failure case should go on to click both buttons. It should check that no extra toast appears and that no activity is started. A second test should open goods with enough colours that the grid's child count is below its item count. It should tap position 1, scroll down and back, and assert that child 0 has the normal drawable and child 1 the pressed one. That covers both the null children and the recycling.